The curator editing screen's dispatcher still implements opaque single-letter callback interfaces and wraps optional mutation fields with an unclear helper. The editing handlers in the rest of the app are being moved onto the real RxJava functional interfaces and Apollo's optional-input type, and the GraphQL operations onto Apollo's Mutation contract. This dispatcher needs the same treatment, or it stops fitting the streams and request builders it is handed. Its behaviour must stay exactly as it is: the same no-change detection, the same settings snapshot and the same progress display on subscription.

ActionDispatcher is a single class that plays three roles, picked by kind. It is a six-argument combiner, a subscription-time consumer and a completion action. Today it implements dy.j_2, dy.a_2 and dy.f_2, and the combiner entry point is a method called a. Inside, every optional field on the CourseDayUpdate builder and on presenter.settingsBuilder is wrapped with h2.j_2.b, and the no-change test reads those wrappers back through a field called a. The default branch casts its argument to zx.b_2 before calling presenter.view.showProgress().

What is happening around this file is a move to the real library types. EditViewModelHandler and SubscriptionRequestHandler now implement io.reactivex.functions.Consumer, Action, Function3, Function6 and similar, and fill their builders with com.apollographql.apollo.api.Input.fromNullable. CreateChapterMutation now implements Apollo's Mutation. The presenter streams that feed this dispatcher will expect RxJava types, and the builders will expect Apollo Input values. So the dispatcher has to declare Function6, Action and Consumer. The combiner method has to be apply, with the same six Object parameters. The subscription cast becomes io.reactivex.disposables.Disposable.

I'm keeping the one-class, switch-on-kind shape and not splitting it into three small classes. Splitting would touch every call site in the presenter and mix a behaviour change into what should be a type migration. The class comment already warns that a kind means different things per role. Keeping that layout makes each branch easy to compare with what it did before. For the same reason I'm swapping every h2.j_2.b call except the assessmentMode one for Input.fromNullable rather than restructuring the comparisons.

The edge cases live in the values passed to the wrapper, and they must not move. An empty disabledUntil holder counts as changed, so its value is passed through. Cover and author treat null and "" as equal and pass null when nothing changed. A card count of zero or less, or one equal to pageCount, gives a null limit. The no-change check now reads sequential.value, morningEmail.value and morningPush.value instead of .a. It also still calls getDisabledUntilDay() and still requires sequentiallyToggled to be false. This only works if fromNullable(null) gives an Input whose value is null, so that unchanged fields still read as null. The assessmentMode snapshot is wrapped through Input.b rather than fromNullable. I need to confirm that Input really offers that factory and that it behaves the same for the built settings object. It still depends on the kind-1 combiner having filled presenter.settingsBuilder first, and nothing about that ordering changes.

Other things to check. Consumer needs an accept(Object) method and Action needs run(), so the existing entry points for those roles probably already use those names, but that needs a look. The settingsBuilder fields for choicesRandomized, timeLimit and limit must now be typed as Apollo Input. The CourseDayUpdate builder fields for sequential, disabledUntilDay, morningPush, morningEmail and assessmentMode need the same type. I also need to look at whether anything else in the project still calls the old a(...) on this class.

A test should build a CuratorPresenter with a known state and run apply for kind 1 and then the update combiner. It should assert false when nothing differs and true when only the cover changes from "" to a URL. It should also confirm that clearing an already empty author returns false. For the settings path, it should pin that a card count of 3 against a pageCount of 5 sets limit to 3.0, and that a count equal to pageCount leaves the limit value null. Finally, the subscription branch should accept a Disposable and call showProgress once.